When a control-lesson test of type 2 passes, the activity does not hand the response body back to its caller with a "pass" result the way types 6 and 1 do. The caller therefore never learns that a type 2 test passed or what data came back. Type 2 should report its result the same way as type 1.

In the response handling of ContrallLessonActivity, the branch for typeTest == 6 and the branch for typeTest == 1 (the classroom interaction questions) each build an Intent. The Intent carries "ControlLessonResult" set to "pass" and "ControlLessonResultData" set to body. The type 6 branch then calls setResult(RESULT_OK, intent). Type 2 matches neither branch, so the caller never gets this result. Its handling is probably left to an earlier branch or to a default path.

The smallest fix is to widen the type 1 condition to typeTest == 1 || typeTest == 2. That way type 2 goes through exactly the same steps as type 1, and I avoid copying that block into a new branch. I also need to update the comment that lists which types return the body. I should still check whether the else-if chain has an earlier condition that catches typeTest == 2 before this point. If it does, that branch would also need changing. I also need to confirm that callers launching type 2 read "ControlLessonResult" and "ControlLessonResultData". A test should pin down that a type 2 success yields RESULT_OK with "pass" and the body attached.